The login tests never check what happens when someone signs in while the backend is unreachable. We need coverage proving the screen shows an error, stops the progress indicator, and leaves the user signed out, so that regressions in this failure path get caught.

LoginJobTest already drives the login screen through the happy path and through refusals such as a wrong password or an empty field. Those cases all reach a running server, so the path where the request itself fails is never exercised. A regression there could leave the spinner stuck or mark the user as logged in, and nothing would notice. The test fixture exposes event.server, so I can stop it before submitting valid credentials and trigger a real network failure instead of mocking one.

The test fills inputOne and inputTwo and clicks loginBtn. It then waits with AppStart.waitFor until a snackbar text view appears, since the error arrives asynchronously. It should pin down three things: an error message is shown, progressView ends up GONE, and user.isLoggedIn() stays false. I'm not asserting the exact message text, because that depends on the error the client raises. No production code needs to change.